In the service process checklist question list, typing an "available" value on one question can change the answers of other questions. As the list scrolls and rows are reused, earlier text listeners stay attached, so a single edit fires for several old positions and writes into the wrong records. Each row's available field should update only the question it currently shows, so saved checklist data stays correct.

Right now onBindViewHolder calls holder.txtAvailable.addTextChangedListener with a new anonymous TextWatcher on every bind, and nothing ever removes it. Because the RecyclerView recycles holders, a reused row collects one watcher per earlier bind, each holding its own captured record array. Typing in the field runs every one of them, so old questions get the value, and setting the text during bind can also trigger the stale watchers. The listeners pile up further as the user scrolls.

I want to keep a single watcher per holder. I'll add a TextWatcher field, availableWatcher, to Holder. In onBindViewHolder, right after reading the record and before any text on txtAvailable is set, I'll call removeTextChangedListener with it; removing null is harmless on first bind. Then I'll assign the new watcher and attach it. Checking the adapter position inside one shared watcher would also work, but the existing code captures record per bind, so swapping the watcher keeps that logic unchanged. A test should bind a holder to two positions in turn, type once, and check that only the second record changes.